The home feed offers no path into the wedding-outfit photo feature. A solo user who is ready for the home feed should see a wedding card among its sections, and tapping to pick a plan should start the wedding-plan flow. That way the feature can be found from where users already spend their time.

Today `HomeScreen` builds a `HomeScreen15` and passes it the likeable ids, `onLike` and `revealed`. When `homeReady` is true, the feed list shows the new-members item and then the tip section. No callback for choosing a wedding plan reaches this class, and there is no wedding item in the list. So the home feed cannot surface the feature. I will add a constructor parameter `onChooseWeddingPlan: () -> Unit` to `HomeScreen15` and forward it from `HomeScreen`, which probably means `HomeScreen` also has to accept that callback from its caller. That caller still needs a look.

I am adding the card as its own keyed `item` ("home-wedding") rather than folding it into an existing section. That keeps it independent and keeps its state stable when the list recomposes. It sits between the new-members block and the tip, behind the same `homeReady` guard. I expect `SoloWeddingCard(store, onChooseWeddingPlan)` to decide from the store whether it actually renders, so that check probably belongs in it. A test should pin two things. First, the card appears only when `homeReady` is true. Second, tapping it calls the callback exactly once.